The Payroll and PayrollBase constructors take parameters whose names do not match what the values become. A value called currency lands where the superclass expects the paymentCreatedBy value, and creditAccountKey lands in the currency slot. The rest are off the same way. Callers cannot tell what to pass. Each parameter should be named for what it actually feeds.

Today Payroll's constructor takes printed, currency, amount, creditAccountKey, voided, deleted and debitAccountKey. It forwards everything except amount by position to PayrollBase, whose parameters are closed, paymentCreatedBy, currency, usingPreferredPayAccount, reOpenApprovedRequest, closedBy, closedDate and creationDate. So Payroll's currency goes into paymentCreatedBy, and creditAccountKey goes into currency. Voided and deleted become the two boolean flags, debitAccountKey becomes closedBy, and startDate and endDate become closedDate and creationDate. PayrollBase in turn hands most of these to its superclass, which treats them as an approval status, active and deleted flags, a period label and period dates.

I will rename the parameters in both constructors after their real use: approvalStatus, currency, active, deleted, periodLabel and the period begin and end dates. I will also fix the Javadoc. The values keep their slots, and only amount is held back for totalAmount. Reordering the arguments to match the old names would silently change every caller's meaning, so I am not doing that. I will still look at the callers to check that what they pass in each slot fits the corrected names. A test should build a Payroll and assert that the approval status, currency, flags, label and dates read back from their matching getters.